The scenario-add dialog and many data-analysis, goal-seek and solver dialogs load their folder icon with a bare numeric code, 403. Nobody reading it can tell which image it is, and it is easy to mistype. The icon should be requested by a readable, shared name.

Today DialogScenarioAdd builds iconOrigin by calling TUtil.getImageIcon((short) 403). The same literal cast is copied across DialogGoalSeek, DialogSolver, DialogScenarioSummary and the DA dialogs such as regression, histogram, F-test and the z-test. The number carries no meaning at the call site. I want one named value in images.ImageStaticValues, called folder, that every dialog refers to. Then the intent is clear and a change to the icon id only has to happen in one place.

I am not writing a per-class constant or a helper like getFolderIcon, because the shared ImageStaticValues class fits the existing getImageIcon signature with the least churn. The constant has to stay equal to the old short 403, or it at least has to resolve to the same getImageIcon overload, so that every dialog shows the same icon. I still need to check the overload resolution. Each file needs the new import. A test should confirm that getImageIcon(ImageStaticValues.folder) returns the same image as the old id.